The stash discover presenter leaks location subscriptions. Every Discovering nav event starts another location watch, and the earlier ones stay alive until everything is cleared, so duplicate location updates pile up. When a user type is found, the presenter clears all of its subscriptions, and that also kills the nav-event subscription set up on attach. As a result it no longer reacts to DiscoverComplete or later nav events. The goal is for only one location subscription to be active at a time, and for finishing discovery to stop location tracking while the presenter keeps listening to navigation.

Right now each NavEvent.Discovering calls view()?.show() and then observeUserLocation(). That call adds a fresh locationProvider.getLocation() subscription to disposables() via DisposableUtils.add, and nothing ever removes the previous one. The only cleanup is on the user-type path, where disposables().clear() tears down everything, including the nav-event subscription from attach. The comments admit this: after the clear the presenter won't react to DiscoverComplete, so the code calls view()?.hide() directly to make up for it.

I'll store the location subscription in a nullable Disposable field and set it with .also on the result of subscribe. At the start of observeUserLocation, and again where the user type gets saved, I remove only that disposable from the composite. CompositeDisposable.remove disposes what it removes, so the old location stream stops. The nav-event subscription is left alone. Clearing the whole composite and re-subscribing to nav events would also work, but it is more churn and would probably replay or miss dispatcher state around reset(). I keep the explicit view()?.hide(). Whether the now-live navEvent handler also hides the view on DiscoverComplete still needs a look, but hiding twice is harmless. The old comments go.

Edge cases: removing when the field is null is a no-op. After a removal the field still holds a disposed reference, and a second removal of it is harmless. Tests should check three things. Two Discovering events leave exactly one active location subscription. Saving a user type disposes the location subscription. A nav event sent after DiscoverComplete is still handled by the presenter.